On first launch, the AdMob interstitial keeps coming back. Every time an ad finishes loading, another load starts and the same ad is shown again, so the user sees a fresh interstitial every cycle. What is wanted is that each load shows the ad once and stops.

Right now the listener's onAdLoaded calls requestNewInterstitial(). That method builds a new AdRequest, calls loadAd(), and calls show() on the same mInterstitialAd. The next successful load fires onAdLoaded again, so the cycle never ends. The tests confirm this: one more shown dialog appears per looper step, and the second-launch test ends up at 3 after a tap. I want the listener to show the ad that has just loaded and not start a new request. So onAdLoaded should call mInterstitialAd.show() directly. I also need to update requestNewInterstitial's doc comment so it says the show happens in onAdLoaded once the load lands.

The first-launch test should show one dialog after the first step. It should still be at one after several more steps, which proves the loop is gone. In the second-launch test, tapping btn_accounts should add exactly one more dialog, for a total of 2. I'll rename the first-launch test to match.